SydeTorViewModel's tracker is a DravoVioRepository, so loading a challenge's DravoVio data for a given sync mode goes through the plain repository instead of the sync layer. The view model should depend on the sync manager so that loads honour the sync mode and container cancellation consistently.

Right now SydeTorViewModel takes a DravoVioRepository in its constructor and exposes it as the public field tracker. The continuation in SwitchTask reads that field and calls tracker.load(challengeId, syncMode, token), passing the container's current cancellation token. It is the sync mode and token that show this call is about synchronisation and not just a repository fetch. I am switching the field and the constructor parameter to DravoVioSyncManager, and the call site in SwitchTask becomes syncDravoVio with the same three arguments. That keeps the token wiring intact, so disposing the container can still cancel the load.

I considered keeping the repository and wrapping it, but the constructor already takes the dependency directly, so replacing the type is the smallest change. Because tracker is public, every reader needs a look. Whatever builds the view model, probably a DI module or factory, must now supply a DravoVioSyncManager. A test should confirm that the switch case calls syncDravoVio with the given challengeId, syncMode and the container's current token.